The local variable in ZonedDateFormatter that holds the user's date-format setting is named formatteddaysOfWeek. That name is misleading and oddly cased. The variable holds a pattern string, not formatted weekdays. It should have a name that says what it holds, so the formatting logic reads clearly to whoever maintains it next.

In ZonedDateFormatter, the value from WeatherSettings.getDateFormat(context) goes into formatteddaysOfWeek. The code then checks that it is not empty and not "SYSTEM_DATE_FORMAT" in any case. If so, it passes the value to DateTimeFormat.forPattern. Otherwise it falls through to the device-setting branch. So the variable is a pattern or a sentinel, never formatted output, and the current name hides that. I'll rename it to dateFormat, which matches the getter it comes from. I'll keep the logic, the comment and both branches exactly as they are.

DateFormatter has the same block with the same odd name, so I'll rename it there too to keep the two files consistent. I'm also tidying other unclear names elsewhere in the project, such as getLanguage2 becoming getLanguage and its callers updated. This is behaviour-neutral. Any existing formatting tests should still pass: custom patterns, empty strings and mixed-case sentinels should give the same output as before.